Every place in the car request screen that reads the current user has to cast the first entry of the session's user list to UserInfo. That repeated cast is noisy and fragile, and it hides whether the session really holds user records. The user list should be typed well enough that callers get a UserInfo back directly.

Right now the activity takes userSession.getUsers().get(0) and casts it to UserInfo four times. One is the initial load of the "Accept" requests. The other three are in the tab switch cases that load "Accept", "Wait" and "Reject" after clearing requestsResponse.Data. The cast is there because getUsers() probably returns a raw or loosely typed list. Each caller has to assert the element type, and a wrong element would only fail at runtime with a ClassCastException.

I would rather give getUsers() a proper generic return type of UserInfo in the session class than tuck the cast into a helper here. That moves the type guarantee to the source. The call sites in this activity then just drop the cast, and the comment about casting no longer fits, so I update it. Other callers of getUsers() elsewhere in the project probably still cast and need a look; a redundant cast still compiles, but it should go. The get(0) on an empty list still throws, so the behaviour there does not change. A test should confirm that the session returns UserInfo entries and that loadRequests still receives the first user's id for each status.